Across the app's screens, the page size for list requests and the server's response codes are written as bare literals. Page size is 20, success is 200, and an expired login is -1, and each activity repeats them. The withdrawal screen has this pattern throughout: account lookup, withdrawal request, payment-password recovery and the initial-password check. If the page size or a server code ever changes, every screen has to be found and edited by hand, and any one that is missed drifts out of step. The values should be defined once in the shared library and used everywhere, with no change in behaviour.

Right now the withdrawal activity builds its paging parameters with "rows" set to a literal 20. Its response handler compares each parsed model's getCode() against 200 for success, and the withdrawal and recovery responses against -1 to trigger getProposeLogin(). These checks cover the bound-account lookup (MyAccountInfo), the withdrawal request and password recovery (both DataStringInfo), and the wallet check that reads payPwdIsNo (CustomerWalletInfo). Nothing is wrong at runtime. The trouble is that the same magic numbers are copied into many activities, such as the account list, collections, search results, comment details and withdrawal details. None of them says what the number means.

The shared library already has a baseapp package that these activities import from. I'll put named constants for the page size, the success code and the token-invalid code on AppConstant there. Each site will reference those names in place of the literal. An alternative the code hints at is a helper on BaseActivity, something like an isSuccess(code) check, or moving the token-expired branch into a common response wrapper. That would reshape control flow in every handler. Some handlers return early after getProposeLogin(), and others fall through to an else branch that shows the server message. I want a purely mechanical change that keeps each handler's branching exactly as it is, so plain constants are the right size.

I need to be careful about edge cases. The constants have to hold exactly 20, 200 and -1, or paging and login redirection silently change. The page-size comment in the withdrawal-details screen, where 20 per page means page 3 covers records 41 to 60, is still true only if ROWS stays 20. The comparisons stay as == on ints, so there are no boxing or equals concerns. In this file, the bound-account branch also requires getData().size() > 0. That condition stays as it is. So do the DataStringInfo branches, where -1 is checked before 200 and anything else falls to the else branch.

Every touched activity needs the AppConstant import, and I'll sweep the remaining screens for stray 20, 200 or -1 literals in rows parameters and code checks. I'll also need to look at whether AppConstant already defines fields with similar meaning under other names, so I don't create duplicates. I'll leave the request values that aren't page sizes or response codes as they are. Examples are the "moneyType" of 2 and the "workStatus" of 1.

For tests, a small unit test on AppConstant should pin ROWS to 20, CODE_200 to 200 and CODE_TOKEN_INVALID to -1. For this activity, feeding the handler canned JSON should show that code 200 on a withdrawal finishes the screen, that -1 calls the login prompt, and that other codes reach the else branch. The wallet response should still set payPwdIsNo only on success. The getHttpParams output should still carry "rows" equal to 20.